Bluetooth page turns from the glasses remote have to keep working now that the riding-page managers are being reworked. The page-turn helper still calls the old getter functions for extension-paging state and the dashboard's current page, so it no longer builds.

Today, when a page-turn request arrives, the helper first asks KarooGlassesPageManager through isExtensionPagingActive() whether extension paging has content. If it does, it hands the request to cyclePageFromBluetooth(). For dashboard paging, it calls DashboardDataManager.cyclePage() and then posts a DashboardBluetoothPageTurnEvent carrying getDashboardCurrentPage(). As part of the wider rework, both managers probably expose these values as Kotlin properties now, isExtensionPagingActive and dashboardCurrentPage, so the function-call forms stop resolving.

The fix is to read the properties directly. I am not adding compatibility getter functions to the managers, because that would keep two ways of reading the same state. The logic stays the same: the extension-paging check still comes before the other paging paths, and the event is still posted after cyclePage(), so it carries the page just advanced to. I should search for other callers of the old getters. A test should check that a Bluetooth page turn on the dashboard posts the page number after the cycle, and that extension paging still takes priority when it is active.